The floating live indicator holder can start and stop listening, but nothing both stops listening and takes the indicator down, the way the end of a live does. Callers need that in one step so no stale indicator stays visible. The holder should also use the renamed live manager accessor.

Right now FloatLiveViewHolder has register, which looks up the live manager for the session and shows the indicator when a live is running (in compact mode it hides it otherwise), and unregister, which removes this holder as a status listener from the live manager and from ConfLiveService. Unregistering leaves the indicator as it is, so a caller tearing the holder down could leave it on screen. I'll add a reset that calls unregister and then updateVisibility(false). Doing it inside the holder beats having each caller hide the view by hand, and it mirrors what happens when a live ends.

Across the project LiveManager.getInstance3 is being renamed to getLiveManager, so both lookups here switch to the new name. The null case behaves the same: no manager means no status-listener work. A test should check that reset detaches both listeners and hides the indicator even when no live manager exists for the session.